The disabled opacity for the switch and the highlighter checkbox is written as bare numbers inside the composables, while every other size for these controls lives in their metrics objects. I want these values kept with the other metrics, so they are easy to find and tune without digging through modifier chains.

Right now HJSwitchView fades itself with an inline literal, 0.45f when not enabled. HighlighterCheckbox does the same with 0.4f. Both already read their hit size from SwitchMetrics.hitSide and CheckboxMetrics.hitSide, so the alpha is the odd one out: a visual constant buried in the modifier chain. I move each value onto its own metrics object as DisabledAlpha and read it from there. I keep the two separate rather than merging them into one shared constant. The controls currently differ, and a shared value would quietly change one of them.

The metrics objects need the new DisabledAlpha entries, probably in this same file next to hitSide. I plan to give them the current numbers, 0.45f for the switch and 0.4f for the checkbox, so the rendering stays the same. The enabled path still uses 1f. A screenshot or semantics test should pin down the disabled alpha of each control so a later edit to a metric is deliberate.